The history screen's fragment is hard to follow and does not react to changes. Its onCreateView relies on unclear calls (z0, n()), and it gives the history adapter an action listener with no behaviour, so nothing on a list row reaches the fragment. After the stored history changes, the fragment cannot re-read visited pages or update its empty state. The screen should be able to reload history newest first and show the empty view correctly.

Today onCreateView calls this.z0(true), whose purpose is unclear, and builds the HistoryAdapter with n() as context and an anonymous HistoryAdapter.HistoryActionListener that has no methods. The view and history are loaded only once per fragment instance, and rootView is reused afterwards. The adapter receives a copy of bookmarks, and updateEmptyState reads only bookmarks. Nothing can reload the list after the first load, so a cleared or newly visited page never updates the empty state.

I will call setHasOptionsMenu(true) and getContext() directly, and hand the adapter a small host object, HistoryListHost, built around the fragment. Other fragments get the same shape (BookmarksListHost, BookmarksDbHost), which keeps listener wiring consistent and out of onCreateView. I will add a public refresh() that queries visited_pages for title and link, ordered by "time DESC", fills HistoryEntry objects through name and url, closes the cursor, replaces bookmarks and calls updateEmptyState. It uses historyDatabase.database, the same naming UrlSearchWatcher now uses, so the database class and HistoryEntry fields need to match those names.

One edge case: refresh updates only bookmarks. The adapter still holds its own copy, so the rows it shows stay as they were unless the adapter is also given the new list, and that still needs a look. The HistoryListHost class and its callbacks into the fragment must exist as well. A test should check that refresh loads entries newest first, and that the empty layout shows when the table is empty and hides once a row exists.